The recommendations sheet does not show the products a vet recommends after a consult. It should list the event's products two to a row, with a single card in the last row when the count is odd. The event's link fields are now called basketUrl and cartUrl. "Buy now" must open basketUrl, and "Add to Basket" must appear only when cartUrl is present.

Today RecommendationsSheetContent renders a LazyColumn only when listState.value is non-empty. It emits one TreatmentPlanCard per entry, with no key, and passes the same event, halfWidth and sideWidth to each card. That list comes from the view model's treatmentPlans, a List<Any> that starts empty, so the sheet effectively shows nothing useful. The view model now holds recommendationsState, a list of product pairs whose second item is nullable, and the sheet fills it from the event. I will build the column from that state through a separate content builder rather than the inline items block. This keeps the sheet body small and moves the paired-row layout somewhere it can probably be reused.

Because treatmentPlans is now a view of recommendationsState, the isNotEmpty gate still follows the same data. The null second item is the odd-count case: that row needs one card and an empty half. The Buy now click must open basketUrl, and the optional button must key off cartUrl. The sheet-shown log in the caller also has to read cartUrl. Tests should cover an odd product count, the empty list hiding the column, the URL each button opens, and the button's absence when cartUrl is null.